The pickup address presenter still depends on the legacy application singleton, which we want to stop referencing, and it sends the driver settings request through a cache the presenter holds itself. The comment there already promises the result is tied to the view's lifecycle owner. The request should actually run through the view's own cache, and a new ride should be built from the shared application context, with no behavior change otherwise.

Today the driver settings request goes through `mCache.execute(...)` with `DriverSettingsUseCase.class` and a `Cache.Callback<ServerRequest.Response>` callback. The comment above it says the result is tied to the view's lifecycle owner and ignored once detached, but a presenter-level cache may outlive the screen. I'll get the cache from the view with `getView().createCache()` so ownership matches what the comment says. The callback already returns early when `isViewAttached()` is false, and a failed response still leaves stored settings untouched. `getView()` is dereferenced before the request starts, so I need to confirm every caller of this path runs only while a view is attached. Otherwise it would throw where `mCache` did not. I also need to check whether `mCache` has other users before deciding if it can go.

For ride setup, `Ride.create(GetTaxiApplication.getInstance())` becomes `Ride.create(GettApplication.getContext())`, and the `GetTaxiApplication` import is dropped. `GettApplication` is probably already imported here, but I'll verify that it compiles. A test should check that initialization still produces a ride and that the driver settings result is applied only while the view is attached.